The brewing station screen treats an ingredient as present whenever its own ingredient slot holds anything, whatever the count. A stack that is too small, such as two items when the recipe wants three, still passes the check, so the screen can claim the ingredients are ready when they are not. The check should require the needed count in every case. It should still accept a different item from the ingredient's tag sitting in that slot.

In ingredientsPresent, each wanted ingredient reads its id and needed count from menu data 8 + i*2 and 9 + i*2, and skips the ingredient when the id is negative. It then scans slots 11 and 12 for a stack whose registry id matches and whose count is at least the need. If that scan fails, the ingredient passes anyway as long as its own slot is not empty. That fallback is why want A×3 with slot 11 holding A×2 passes. The fallback has a real purpose, though. The hint id names only one item of a tag, so another tag member in the slot would never match the exact-id scan. I shouldn't drop the fallback outright.

I'll keep the fallback and change its test from "not empty" to a count of at least need. An empty stack has count 0, so it still fails whenever need is at least 1. I'm assuming need is never 0, which I should probably confirm. The javadoc and the inline A×3 example need rewording so they match. A test should show that A×2 against A×3 fails, that a different item with the full count in its own slot passes, and that the slot 10 drink requirement still applies.